In the circle-painting code of DefaultView, the local variable called `radius` actually holds the circle's diameter, and a comment has to warn readers about that. Please rename it so the code says what it means and the apology in the comment can go away. How the circle is drawn must not change.

The paint routine takes the smaller of the reduced width and height, `Math.min(w, h)`. That value is passed as both the width and the height to `fillOval`, centred by subtracting it from the panel size and halving. So it is a diameter. The gradient radius is already computed as half of it. The name `radius` misleads anyone reading the `RadialGradientPaint` call, because there it looks as though the gradient radius is half the circle's radius. The first sentence of the existing comment exists only to excuse the name. I'm renaming the variable to `diameter` and not halving the value to make it a true radius. Halving would change the integer arithmetic in `fillOval` and in the gradient radius, and could shift the drawn pixels by one for odd sizes.

This is purely a rename. Every use in this method must change together: the gradient radius, the `fillOval` offsets and the two size arguments. The worked 90x60 example in the comment stays accurate, as does the note that `diameter / 2` must be at least 1. A rendering test for a 90x60 panel should still find the oval at (25, 10) with size 40.